ImageLoader's Options only accepts a placeholder as a resource id. Callers that already hold a Drawable, such as a generated or tinted avatar placeholder, cannot use it. Some older callers also end their option chain with a `build()` call, which does not exist yet. Both should be supported.

Today Options stores the placeholder only as an int resId. When it turns the options into Glide RequestOptions, it applies that id as both placeholder and error, and only when the id is non-zero and noPlaceholder is unset. A caller holding a Drawable has no way in. I'll add an overload placeholder(Drawable) that keeps the drawable in its own field rather than replacing the int. That way the existing resource path is untouched. When both are set, the resource id keeps winning, because it is checked first and the drawable is only used in the else branch. noPlaceholder still suppresses both. The drawable is used as the error image too, which matches the resource-id behaviour. I'm also adding a build() that simply returns this, so callers that finish with build() compile without changing how Options works.

Callers such as the avatar layouts probably need to be updated to use these. A test should confirm three things: a Drawable placeholder reaches RequestOptions as both placeholder and error, a non-zero resource id takes precedence over it, and noPlaceholder suppresses it.